Picking a season and then tapping an episode in the dubbed season screen often does nothing. The season value passed in through _recebe_valor is reset to 0 every time the activity is created, so any value set before creation, or kept across a recreation such as a rotation, is lost. The season should survive activity recreation so that episode taps always respond.

Right now _seasonselected is a static int, but _globals sets it back to 0. _globals runs on every creation of the activity, not only the first. _listview1_itemclick only has branches for 11 and 12, so after any recreation every row tap falls through and does nothing, the last close row included. A value set through _recebe_valor before creation is wiped the same way. The field is already static, so storing it per process is what was meant. The reset is just in the wrong initializer. I'll move the zeroing into _process_globals, which runs once per process, and leave _globals to rebuild only the view and ad wrappers. I could instead re-apply the value in activity_create, but that would need a second place to keep it, and the field's static nature already gives the lifetime I want.

The other season activities have the same reset on their own fields (_receivedvalue, _selectedseasson, _selectedseason, _recebevalor). They need the same move so the screens behave alike, and their comments need updating. Here I'm also rewording the field Javadoc and the itemclick comment so they no longer mention _globals resetting the value. A test should set the season through _recebe_valor, recreate the activity, and check that an episode tap still acts. It should also check that the value starts at 0 in a fresh process, where no tap does anything.